The price-item view holders for products and product variants point their view bindings at `R.ViewIds`, not at the standard Android resource id class `R.id`. As a result, the bindings do not line up with the layout ids the app defines, and the holders cannot be built or bound reliably.

Every view lookup and click binding for these holders should resolve against the real layout ids. This covers the product name, prices, coupon and offer text, variant colour, offer containers and the go-to-store button. The price list should then show its fields, and tapping the store button should open the store as before.

Today the variant price item injector fills each field of `ProductVariantPriceItemHolder` by calling `finder.findRequiredView` with an id from `R.ViewIds`. That covers `variant_name`, `priceItemOfferPrice`, `priceItemGoToStoreBtn`, the store features, offer, out-of-stock and coupon text views, `priceItemOriginalPrice`, `variant_color`, `variant_color_name`, `lvOffer`, `offers_container` and `tv_prices_item_offer_with_link`. The same `R.ViewIds` references appear in the holder's `@InjectView` and `@OnClick` annotations. They also appear in `ProductPriceItemHolder` and its injector. According to its comment, this injector is the only place that wires the store button to `goToStore`, with rapid repeat taps dropped.

The cause is the id container. Android layout ids live in `R.id`. `R.ViewIds` is an unclear name that probably either does not resolve at all or does not match what the layouts declare. Either way, the lookups cannot be trusted to find the views. Because the calls are `findRequiredView`, a mismatch means a failure at bind time rather than a silent null. For the store button, it would mean no click wiring at all.

I could keep the `R.ViewIds` name by introducing a holder class that mirrors each id. That adds a second source of truth that can drift from the layouts, and nothing gains from the extra name. Pointing straight at `R.id` means the compiler checks every reference against the actual resources. The fix is a mechanical swap of the qualifier only. The id names, the casts to `TextView`, `ImageView`, `Button` and `LinearLayout`, and the field-name strings used in error messages all stay as they are. The oddly indented `features` line is just formatting, so I will leave it alone.

Every annotation and every injector call has to move together. The injector and the annotations must agree on the same id for each field, so a half-converted class would be inconsistent. In the variant holder, that means all the `@InjectView` fields plus the `@OnClick` on `goToStore`. In `ProductPriceItemHolder`, it includes the extra fields `priceItemStoreLogo`, `priceItemOfferCash`, `variant_count` and `tv_view_all_offers`, and its `@OnClick`. In that same file, the intent extra `productDetailKey` currently calls `SessionStore.getProductDetailKey(context)`, and it has to call `SessionStore.getKey(context)`. Other files are changing too, so I still need to search the project for any remaining `R.ViewIds` use.

For edge cases, each id name has to exist under `R.id` in the layout these holders inflate. A typo or a missing id would surface at compile time now, which is what I want. The variant holder's `goToStore` is marked `@Optional`, and its doc says a click before `bindPrice` has stored price info does nothing. The re-pointed binding must keep that behaviour, and must not double-wire the button in a way that breaks the debounce described in the injector comments.

A test should inflate the variant price item layout and run the injector, then assert that every field is non-null and of the expected view type. It should do the same for the product price item. It should then click `gotoStoreButton` twice in quick succession and check that `goToStore` runs once. Finally, it should click before price info is bound and confirm nothing navigates.